The referral leaderboard screen pulls the user's own entry out of the leaderboard data it receives, so that entry appears only in the highlighted self card and never as a row. Doing this changes the response itself. When the same response is shown again, for example after the view is rebuilt, or when other code reads that response, the user's entry is missing, and the self card can vanish. The screen should keep the self entry out of the rows without changing the response data.

Today extractSelfEntry walks response.getLeaderboard(), fills the self card's rank and other fields from the entry marked as self, and then calls remove(i) on the response's own list. showLeaderboardOrEmpty then passes that same list to a new LeaderboardItemsAdapterNew. So the only reason the self row stays out of the list is that the shared data has been changed. A second pass over the same response finds no self entry, so hasSelfEntry is probably false and the card is hidden. Removing by index inside the loop that is walking the list is also fragile.

I'd rather leave the response alone and do the filtering where the rows are built. showLeaderboardOrEmpty will copy the leaderboard into a new ArrayList and skip items whose getSelf() is 1. extractSelfEntry keeps reading the self entry into the card but no longer removes it. I considered a defensive copy inside extractSelfEntry, but then the trimmed list would have to be stored and passed along. Filtering by the self flag when building the rows is simpler and can run any number of times. The comments in onViewCreated and the two methods need rewording so they no longer say the data is trimmed.

Edge cases: the visibility check still uses response.getLeaderboard().size(), which now includes the self entry. A response holding only the self entry still shows the card above an empty list, because hasSelfEntry is true in that case too. If more than one item is flagged as self, none of them become rows. A test should show the same response twice, then check that the self card is visible both times, that no row is the self entry, and that the response list size has not changed.